The toolbar button tinting in PolicyDialog falls back to a bare -1 when colorControlNormal is unset, with a comment explaining that -1 means opaque white. The fallback should state white plainly, so readers don't have to decode a magic number to know the default tint.

In tintToolbarButton I read colorControlNormal from the toolbar's context through obtainStyledAttributes. I pass -1 as the default to getColor, and a comment explains that -1 is opaque white in ARGB. The behaviour is right, since -1 is 0xFFFFFFFF. But the literal forces a reader to do the conversion or trust the comment, and it looks like a "not found" sentinel, which it isn't here.

Color.WHITE has exactly the same value, so switching to it changes nothing at runtime. The comment can then just say white is used. I'll check that android.graphics.Color is imported in this file and add the import if it isn't. The recycle call and the null check on buttonDrawable, which throws rather than leaving the icon untinted, stay as they are. A test could pin the fallback: with the attribute unset, the computed tint equals Color.WHITE.